Java callers construct ResumableBlock the way they construct other effect blocks: with the focus requester, a completion continuation (null) and an int kind. They also pass it wherever a suspend (CoroutineScope) -> Unit is expected. Today neither works: the class only accepts a requester and is not a function type. It should support both uses without changing what the block does.

Right now ResumableBlock holds a FocusRequester. Its suspend operator invoke(scope) calls retryUntilDone(focusRequester). It is a plain class with one constructor, so a Java caller cannot build it with three arguments (requester, completion, kind), and it cannot be handed to an API that expects a suspend lambda over CoroutineScope. The same mismatch is being fixed in the sibling blocks: PollTask, LiveTvSettingsTask, CoroutineTask and FrameRateHintCoroutine. I'll follow the same pattern here. The class will implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that accepts the completion and kind and ignores both, since this block has only one behaviour. The FocusRequester import also needs to point at the requester type the callers actually pass, which is a1.y_2 aliased as FocusRequester.

A test should build the block through the three-argument form with a null completion and an arbitrary kind. It should confirm that the block can be run as a suspend function value and that it ends up calling retryUntilDone with the given requester.